The tenant offboarding screen's "served" indicators for the lock-in and the notice period do not use the same agreement fields as the offboarding agreement-details sheet. The sheet uses the lock-in end date and the notice period duration. The screen should judge both against the planned move-out date using those same values, so it agrees with the sheet. It should also use the app's common date utilities.

In TenantOffboardingViewFragment, the arc progress view marks lock-in and notice as served or not. It calls AppUtils.isLockInServed with agreementDetails.lockInPeriod and AppUtils.isNoticeServed with agreementDetails.noticePeriod, both checked against moveOutDate. TenantOffboardingClickListener already treats the model differently, reading lockInPeriodEndDate as a Calendar. It is also moving to noticePeriodDuration, which it passes to the sheet's bundle under "noticePeriodDuration". So the screen is probably reading stale field names, or at least values that don't match what the sheet shows. The cause is field naming, not the checks themselves. I'll point the calls at lockInPeriodEndDate and noticePeriodDuration and leave the served and not-served branches as they are. I also need to confirm that isLockInServed takes an end date as its first argument. The DateUtils import moves from fj to app.common, as other view holders are doing.

Edge cases: the fallback that uses the current moment when noticeStartDate is null stays as it is, so the notice result can still shift day to day. The click listener notes that lockInPeriodEndDate must be non-null or it throws, and I need to check how isLockInServed handles a null end date. Tests should cover:
- a move-out date before, on and after the lock-in end date
- a notice duration counted from an explicit start date versus a null start date